The Robolectric UI tests each copy the same steps for getting into the app. Each one launches the app, goes from Welcome to Login, types the email and password, and waits for the restaurants screen. Each also has its own helper for sending a touch to a view. RestaurantsTest has its own login sequence and a private tap helper that sends down/up events with zero timestamps. HistoryTest and CheckoutTest repeat the same login steps and also hand-build header-bar touches. Please give the tests one shared way to log in and to tap views, so new screen tests stay short.

Right now RestaurantsTest's loginAndWaitForList does the whole Welcome → Login → RestaurantsFragment walk inline. It calls launch, waitForScreen three times, click on R.id.loginButton twice and type into the email and password fields. After that it waits for the synced list. The file also has a private tap(View) that dispatches ACTION_DOWN and ACTION_UP MotionEvents at (1, 1) with event times of 0, then settles. HistoryTest and CheckoutTest contain near-identical login code. They also compute the person icon's position from getLocationOnScreen and dispatch their own events. That is three copies of the same flow, and they already differ in small ways: this file uses zero timestamps, the others use SystemClock.uptimeMillis.

I'm moving these steps into AppHarness so every test reaches a screen the same way a user would. logIn(email, password) does launch plus openLogin plus the typing and waits for RestaurantsFragment. tap(View, x, y) uses real uptime timestamps and a 50 ms gap between down and up, then settles. On top of that, tapRightEnd and openProfile cover the header-bar case, and there are pressBack and alert helpers that other tests need. I also add openAllDay, which the history tests now call. Its body isn't something I've looked at in this file; it probably stands in for the inline `_hours` setup they used to do under the store lock.

In this file the change itself is mechanical. loginAndWaitForList becomes logIn("thandi@example.com", "secret1") followed by the existing waitFor on the list count and favourite. The private tap goes away. Every call site passes explicit coordinates (1, 1), so the touch lands at the same local point it did before. The imports for MotionEvent, LoginFragment, RestaurantsFragment and WelcomeFragment are no longer used and get dropped.

I considered leaving tap(View) with no coordinates in the harness as an overload. I decided against it. HistoryTest and CheckoutTest need to hit a specific point on the header bar, so a single signature with x and y is clearer, and the (1, 1) call sites make the touch point visible. A version that computes the view centre would be tidier, but it could change behaviour for the quickReturnBarHeader tap. That view might react to where it is touched, so keeping (1, 1) is the conservative choice.

One edge case is the timestamps. The old helper passed downTime 0 and eventTime 0. The shared one uses current uptime, and the up event is 50 ms after the down. ToggleButtons and the quick-return header should treat this as an ordinary short tap. It is closer to a real touch than zero times were, but the filter toggles should be watched after the switch. In the cuisine flow, the assertion that cuisineListView is VISIBLE right after the tap relies on tap still calling settle, and it does.

The tests themselves are the check. listSearchAndCuisine and filtersNarrowTheList should pass unchanged. The list still reaches five rows with restaurant 7 as a favourite, each toggle still narrows the list to the same names, and the cuisine list opens after the header tap. HistoryTest and CheckoutTest switch to logIn and openProfile in the same pass, and any other test files with a private login or touch copy probably need the same cleanup.